The checkout's payment brief view no longer builds against the current payment model. The payment type it reads now comes from the order form's payment types, not from the old payment enum. It should compile again and keep showing both the empty "choose payment" state and a chosen payment correctly.

The brief imports `payment.PaymentMethod`, but the chosen payment it binds exposes its type as the order form's `PaymentTabTitle` (`PaymentInfo.paymentMethod`). So the name the view uses no longer matches the type it receives. Renaming every use in the body would be noisy, so I import `app.order.repo.PaymentTabTitle` under the alias `PaymentMethod` and leave the body as it is. The neighbouring checkout files already alias that type with an import, though under the name `PaymentTypeEnum2`. The view also sets `textAppearance = true/false` with property syntax. That probably does not resolve, because the component offers only a setter function and no getter, so I call `setTextAppearance(...)` directly instead.

The rebinding behaviour has to stay intact. The empty branch turns on the special appearance and adds the dual-card subtitle icon. The filled branch turns that appearance off and clears the icon, because the same view is rebound with new states. A test should bind the empty state, then a chosen payment, and check that the appearance is reset, the subtitle icon is cleared and the description is shown as the subtitle.